Sharing a note from the notes list opens the Bible database to look up the note's book and chapter, but the connection is never closed afterward. Repeated shares leak database connections. Sharing should release the database once the lookup finishes, and the shared text should not change.

In the share branch of ItemClickListener2's click handler, the code uses bibleDatabase.getBookAndChapter(note.chapter) to fill chapter1, then builds the subject and body extras from resources and note fields. After that lookup the database object is not used again in this path, yet nothing closes it. Each share tap probably opens another connection, which can pile up and trigger leak warnings or lock trouble. I want to close it right after getBookAndChapter returns. That is the last point where it is needed, and the following intent extras only use note and resources.

A try/finally would be sturdier if the lookup throws. I'll keep it to a plain close next to the call for now, and look at how bibleDatabase is opened in this method to see whether that is enough. Other branches that open the database probably need the same check. A test should share a note twice and confirm the subject and text come out unchanged and no unclosed-database warning appears.